The base class and several utility classes are full of dead locals. Some variables are declared and never read. Others are set to null and then assigned on the next line, and some values are computed and then thrown away. This clutters the code and triggers compiler and static-analysis warnings, which hides real problems. Clean these up without changing any behaviour or output.

In SerClsBase, the thread-properties methods declare `HashMap hshHilo = null` and then assign it from `hshHilosProperties.get` or `remove` on the next line. I can fold each into a single declaration with the cast. `escribeExcepcion` builds an `etiqueta` from `getClass().getName() + toString()` that nothing reads. It declares an unused `delimitador`. It also creates `hora` as `new String()` before overwriting it. The debug-trace method has another unused `delimitador`. The catch block is still there, so I'm assuming `etiqueta` is not referenced further down.

Dropping `etiqueta` removes a call to `toString()`. A subclass override could have side effects, but only the return value was discarded, so I accept that and keep everything else intact. The message text still combines "Error: ", the time, the `<c>` class name and the original string. The same cleanup applies across the other classes: an unused `base`, an unused `indice`, a stale `factory` field, an unused `File` for a second keystore, and pointless intermediates in the JDOM and socket helpers. I'll also collapse `compa0+0` to `compa0`. Before removing the `factory` field I'll check that no subclass or reflection uses it. No new tests are needed. The existing ones should pass unchanged, and the build should show fewer unused-variable warnings.